The Alexa settings activity binding does not line up with the libraries the app uses. It casts its observed fields to an unclear type, `androidx.lifecycle.g0_2`, and reads them through an opaque `e()` call. It pushes values to the two switches and the subtitle through helpers named `l1.a_2.a` and `l1.f_2.e`, whose meaning is unclear. It also imports `ClickHandler` from a package that the other bindings do not use. The binding should compile against the standard androidx lifecycle and data-binding APIs and the shared click-handler package, like its sibling bindings, so that it builds and can be read.

Today `onFieldChange` dispatches on local field ids 0 to 4. It casts each observed object to `g0_2<Boolean>`, `g0_2<EnumViewStyle>` or `g0_2<String>`. Each `onChange…` handler sets its own dirty bit (0x1 through 0x10) only when `fieldId` is 0. `executeBindings` then pulls the activity's five observables, reads each one with `.e()` behind a null check, and finally calls `l1.a_2.a` on `autoLoginSwitch` and `notifySwitch` and `l1.f_2.e` on `subtitleText`. None of these names means anything against androidx. The cast target sits in the `androidx.lifecycle` package but is not a type I can rely on there, and `callback.ClickHandler` does not match the `app.callback.ClickHandler` that the other bindings are moving to.

The fix is to say what each piece actually is. The observed fields are `LiveData`, and the read is `getValue()`, which the generated comments above each call already name ("read activity.getWakeToneEnabled().getValue()"). The two switch calls take a switch and a boolean, so they are probably `CompoundButtonBindingAdapter.setChecked`. The subtitle call takes a TextView and a String, so it is probably `TextViewBindingAdapter.setText`. I'll write those adapter calls fully qualified, the way data-binding code usually emits them, rather than add imports. I'll also point the `ClickHandler` import at `app.callback`.

Another option is a local wrapper adapter class. The sibling `VaAlexaBinding2` is dropping its `app.binding.CheckedBindingAdapter` and `TextBindingAdapter` imports, so I'll go straight to the library adapters here too rather than bring that pattern back. Keeping a type alias or subclass named `g0_2` would only hide the mismatch.

Behaviour has to stay the same. The dirty masks that gate the view updates (0x61 for the wake-tone switch, 0x64 for the voice-tone switch, 0x68 for the subtitle) stay as they are. The null checks before each `getValue()` stay, so a missing LiveData still leaves the local value null. `getValue()` can also return null before anything is posted. The boolean locals default to false, so the switches should come out unchecked in that case, and I need to confirm the unboxing path still goes through a safe unbox. `setText` with a null string should clear the subtitle rather than throw. The two `EnumViewStyle` values feed `setupViewStyleShow` and `successViewStyleShow`, and they need the same null handling.

The same renaming runs through the other binding classes: `VaAlexaBinding2` (which also moves to `setRootTag`, `invalidateAll` and `hasPendingBindings`), `PrivacyDetailsBinding2` and `SoundTuningBinding2`. `ClickHandler` has to actually live in `app.callback` with the `Listener` interface this class implements. I still need to check that `AlexaSettingsBinding` and `VAAlexaActivity` expose `LiveData` getters, not some other type, or the casts will fail at runtime instead of compile time.

A test should build this binding against a fake `VAAlexaActivity` whose getters return `MutableLiveData`. It should assert that `autoLoginSwitch` and `notifySwitch` reflect the posted booleans and that `subtitleText` shows the posted title. Posting a new value should rebind the matching view only. Null or unset values should leave both switches unchecked and the subtitle empty, without an exception. Compiling cleanly, with no remaining reference to `g0_2` or `l1.*`, is the baseline.